Several data binding classes, including the virtual sport event name layout binding, refer to the binding component and the text setter through unclear types named f_2 and c_2, with a method called a. The code is hard to read and hard to check against the data binding library. These classes should use the library's own DataBindingComponent and TextViewBindingAdapter types, and the views must keep showing exactly what they show today.

Today both constructors of VirtualSportEventNameLayoutBindingImpl take an f_2 as the binding component, and the two-argument one passes it on to mapBindings with 3 slots. When the 0x3L dirty bits are set, executeBindings calls c_2.a on mboundView1 with eventTime and on mboundView2 with eventName. Going by how they are used, f_2 is probably DataBindingComponent and c_2.a is probably TextViewBindingAdapter.setText, but the names say nothing. I plan to use the library types directly. I could keep the aliases and add comments, or call setText on the TextView myself. The comments would leave the unclear imports in place. Calling setText directly would probably skip whatever checks the adapter does, such as not resetting text that hasn't changed, so that would change behaviour. I keep the slot mapping as it is: time in slot 1, name in slot 2. The dirty-flag check, the mapBindings count and the field count of 0 stay the same.

The same pattern appears in the bet history taxes, document field, bottom sheet list item and teaser info panel bindings, and probably in others, so I apply the same change to all of them. Whatever creates these bindings, probably the binder mapper, has to pass the library component type; that still needs a look. A test should bind an event time and a name and check that each lands in the correct text view. It should also check that null values and rebinding with unchanged values behave as before.